When the hybrid page server gets a URL for a name no promotion has, such as hy/touch/no-such-page.html, it answers with a bare "404" body and no HTML. Inside the app's web view that shows up as an empty or broken page. The wanted behaviour is a real not-found HTML page, still sent with status 404, that names the missing page. The tab test should pin this down.

Today the test's fetch helper opens the URL with a Scanner over openStream and returns only the body. The unknown-page check asserts the body contains "404" and no "<html". That assertion depends on the server sending a plain-text body that happens to carry the status, and it forbids the HTML page we now want. Once the server gives a proper 404 page, openStream throws on the error status, so the helper can no longer read that page. I am changing the helper to open an HttpURLConnection. It reads getInputStream when the response code is under 400 and getErrorStream otherwise, and it returns the code, a space, then the body. That way one string carries both the status and the page.

The spring.html check still only needs contains("Spring trips"), and the "200 " prefix doesn't disturb it. For the unknown name, the test should pin three things. The result starts with "404 ". It contains "<html". It contains "No such page: hy/touch/no-such-page.html", so the page names what was asked for. The server's handler for unknown hybrid pages has to change to produce that page with that exact text. I still need to look at where it lives. One edge case is getErrorStream returning null when a 4xx response has no body. The Scanner would then fail, but the server now always sends a body, so that is acceptable here.